The generated Gson type adapters are full of explicit casts on values returned by `gson.getAdapter(X.class).read(...)`, e.g. `(FlittoResponseData.Data)` and `(FlittoResponseData.Meta)` in the response adapter. These casts are redundant noise. Clean them up across the adapters without changing how any field is parsed.

In the response adapter, cases 96 and 354 assign `flittoResponseData3.data` and `flittoResponseData3.meta` from `gson.getAdapter(FlittoResponseData.Data.class).read(bitmapPool)` and the `Meta` equivalent. Each wraps the result in an explicit cast. `Gson.getAdapter(Class<T>)` returns `TypeAdapter<T>`, so `read` already returns `Data` or `Meta`. The cast therefore adds nothing. I drop it and leave the null branches and the `continue`/`break` flow exactly as they are. The odd `bitmapPool` name for the reader is unclear, but it is not my concern here.

The same pattern appears in other adapters: `Integer`, `Long`, `ContentLine`, `PackageItemInfo` and `MoimPushEtcMessage` reads. Where a `Long` is unboxed with `longValue()`, removing the cast keeps the call, and the existing null-before-unbox behaviour stays. For each site I should confirm that the adapter is obtained through a typed `Class` literal, so the generic type really flows through. No behaviour should change, so the existing parsing tests should still pass. A round-trip test for `data`/`meta`, including JSON null, should pin that down.